The marketplace screens build their screen names for sellers and categories through an opaque helper that is hard to read. The screen names should be easy to follow. The product search screens also need to get these names under the names they already call them by, so that the search flow links up with the sellers and categories screens.

Today storeUrl and categoryUrl call w1.b.a.a.a.r. They pass it an Object array, an argument count, the format string and the text "java.lang.String.format(format, *args)". What that helper does is unclear from its name. The doc comment says the result should be "mkt-lojas/%s/%s/%s" filled with "padrao", "padrao" and the storeId. So I'll call String.format directly with the same format and the same arguments, in the same order. The output should not change. The same rewrite goes into ProductCategoriesTracking.categoryPath and into SearchFilterTracking, so every screen name and label is built the same readable way.

The search screens expect a one-argument method for a seller's screen and a two-argument method for a category's screen. I'll add two thin methods that delegate to storeUrl and categoryUrl. I won't rename those two, because other code probably calls them. A null id would just come out as "null" in the string, so the format calls need no extra checks. A test should check that storeUrl("x") gives "mkt-lojas/padrao/padrao/x". It should also check that each delegating method returns exactly what its target returns.